The refund-record view model swallows failed API calls its own way, by ending each refund-log and refund-cancel request empty. Sibling view models do the same job differently. Failures should still report to the error subject and leave the streams alive, but handled the shared way used across the view models.

Right now RefundRecordViewModel wraps client.refundLog("1","999") inside switchMap on resume, and client.refundCannel(id) inside switchMap on cannel. Each one pushes the error message into the error subject through doOnError and then calls onErrorResumeNext(Observable.empty()). The result works, since the inner request just completes and the outer trigger stream outlives a failure, but it repeats by hand what the Transformers class probably already offers as neverError. Other view models, such as the order statistics, child order and balance refund ones, are moving to compose(Transformers.neverError()) at the same time.

I keep doOnError where it is, ahead of the transformer, so the ErrorEnvelope still goes out before the error is swallowed. I swap only the onErrorResumeNext call and add the Transformers import. The Observable import may still be needed elsewhere in the file, so that needs a look. A test should check that a failing refundLog or refundCannel emits one error envelope, calls neither refundLog nor cannel handlers, and that a later resume or cancel still triggers a fresh request.